The search results tests only press buttons with performClick, so they miss layout bugs. The empty view may not cover the list, and its 意见反馈 button may not get a real finger tap. The four-cube page may not fill the pager or show each row whole. The tests should catch both, the way a user's touch would.

Today the test support's tap helper idles the main looper for a second and then calls performClick on the view. That fires the click listener even when the view is hidden under another view, is zero-sized, or lies outside its parent. So a test that uses it cannot tell whether a user could actually hit 意见反馈 on the empty result page. I need a helper that works like a finger. It finds the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre, through dispatchTouchEvent on the root view. Whatever is drawn on top then gets the event, as it would on a device. Afterwards it idles the looper so the started activity gets recorded.

In the tests, I first wait until the empty view has a nonzero height, since a zero-size layout puts the centre in the wrong place. I check that it matches the recycler's size, and I assert that touching the button starts QWebViewActivity. For the cube page I check that the list's height equals the pager's and that every row lies fully within the list.